The request-building classes are split across the packages `request`, `http` and `network`. Callers import whichever variant happens to be nearby, so the code is hard to follow and easy to break when one of them moves. The driver diejia submit listener should use the consolidated request class and its loading-aware request call, the same as the other screens that are moving to it.

Right now the submit listener builds a `RequestParams` from the `request` package with `newSecure()`. It sets the request key, binds the lifecycle to the activity, and adds raw params, including the current user's `employeeGuid`, or an empty string when there is no user. It then passes everything through `androidx.appcompat.graphics.drawable.a_2.d(...)`, which I can't explain from its name, and calls `execute` with a `ResponseCallback<BaseResult>`. Other screens such as `CargosPicPage` and `CostReportSaveClickListener` are switching to `app.request.HttpRequest` with `requestWithLoading`. Keeping this listener on the old import would leave mixed request types in the codebase.

The change is small. I swap the import and the declared type to `app.request.HttpRequest` and keep `setRequestKey`, `bindLifecycle` and `putParamRaw`, since `CargosPicPage` uses the same names on the new type. I also change `execute` to `requestWithLoading`. The callback becomes a raw `ResponseCallback(BaseResult.class)`, as in `PieceAVGPage`. Whatever `a_2.d` returns must now expose `requestWithLoading` and accept the new type. That still needs a check, because it may need its own change. A test should pin down two things: a failed request puts `submitButton` back to clickable, and a missing user still sends empty strings for the employee guid and name.